When the user quits the app from its last page, pages have no shared way to ask the app state whether an update found by the last check still needs to be downloaded ahead. They also cannot start that download on Wi-Fi only, record the exit and save settings, or register an opened page among the app's observers. Pages should be able to do all of this through the app state. Subclasses also need to be able to extend pause handling.

Right now `onActivityPaused` is final. It calls super and then hands any `LifecycleOwner` activity to `FeedBackGlobalSetting.onPause`, so a subclass of this state cannot add its own pause work. I drop the `final` there. Any override will have to call super, or the feedback pause is lost. Which subclasses will override it still needs a look. The quit flow needs a few small public entry points on this class so pages don't reach into `UpdateHelper`, the counters and the observer list directly. The pending-update check holds only if `UpdateHelper` reports an update, wants a pre-download, and has no pre-download task yet. That last condition keeps a second quit from starting a duplicate download.

The start method doesn't repeat that check. It only gates on `NetworkUtils2.isWifi`, so callers should ask first. The exit method bumps `exitCount` and calls `saveSettings` with the activity. Registering adds the activity to `mObservers`. My comment calls that a weak reference, so I need to confirm `mObservers` really holds entries weakly, or pages would leak. Tests should pin down four things: no pending update once a pre-download task exists; nothing starts off Wi-Fi; `exitCount` goes up by exactly one per exit with settings saved; and the feedback pause still runs through super.